In `DocPlayActivity.openOtherFile()`, the map of options handed to `QbSdk.openFileReader` is named `bars`. The name does not say that the map holds the reader's settings, such as title style, local-file mode and top bar colour. Rename it so its purpose is clear to whoever maintains this code. Behaviour must stay exactly the same.

Right now `openOtherFile()` makes the download bar `ll_down` visible. It then fills a `HashMap<String, String>` called `bars` with "style" set to "1", "local" set to "true" and "topBarBgColor" set to "#468CFE", and passes that map to `QbSdk.openFileReader` along with `mLocalPath`. The callback closes the activity when the reader reports "fileReaderClosed". The name `bars` probably comes from the top-bar colour entry, but the map holds options for the whole reader, not just a bar, so it misleads anyone reading the call.

I'm renaming it to `readerParams` everywhere it appears inside this one function. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. The keys, values, Chinese comments and callback stay exactly as they are, so the reader opens the same way. There is no new logic to test. A quick manual check that a non-PDF file still opens with the blue title bar, and that closing the reader still finishes the activity, is enough.